Computing the hash code of a Typography whose displayLarge style is null throws a NullPointerException. Any code that puts such an instance in a hash-based collection, or otherwise hashes it, crashes. Hashing should work whether or not displayLarge is set. An instance with a null displayLarge should produce a stable hash value. Instances that do have displayLarge should hash exactly as they do today, so existing behaviour and any stored expectations stay the same.

Right now hashCode starts by calling this.displayLarge.hashCode() and multiplying the result by 31. That seed then feeds a long nested chain of CommonHelpers.hashStep calls over the other styles, and the outermost term is this.labelSmallEmphasized.hashCode(). The first call dereferences displayLarge directly, so a null there throws before anything else runs. That null dereference is the crash.

The fix is to guard that one dereference and use 0 for null, the usual convention, while keeping the multiplication by 31. A non-null displayLarge still gives the same seed, so its hash value does not change. I am not moving displayLarge into a hashStep call. That would change how the seed is formed and might alter every existing hash value, and I do not know whether hashStep tolerates null without checking its code. The field that still concerns me is labelSmallEmphasized, which is also dereferenced directly. I should check whether it can be null too, and whether equals handles a null displayLarge consistently. Both still need a look, but this task is about displayLarge.

A test should build a Typography with a null displayLarge and assert that hashCode returns without throwing. It should also check that two such instances with equal fields hash the same. A third check should confirm that an instance with a non-null displayLarge returns the same value it did before.